The DataStoreHelper callbacks take parameters typed as the single-letter classes com.genexus.db.q and com.genexus.db.r, so nobody can tell which one reads result rows and which one binds statement parameters. The types should have descriptive names, and every query helper should still compile and behave as it does now.

Today every helper like FormaPagoAclaracionQuery implements a(int, q, Object[]), which copies the current row into one-element buffers through getInt and similar calls. It also implements b(int, r, Object[]), which binds params to the "?" markers with setInt. One hint about the roles is the javadoc on DataStoreHelper. I'm renaming q to RowReader and r to ParameterBinder in com.genexus.db and updating the interface signatures. I'm keeping the method names a and b and the buffer conventions as they are, so callers and the switch bodies don't change. Adding wrapper types or overloads would only add indirection.

Every implementer has to change together, or @Override stops compiling. That covers this file's imports, classes that use fully qualified names such as TipoQuery, MarcaModeloQuery and ServicioIntegralDataStore, and probably the callers that pass these objects in. A build of all helpers is the main check. An existing query test should confirm that rows are still read and parameters still bound.